On the medical info screen, a dropdown custom field whose stored value is not one of its current options shows the first option instead. Saving the form then quietly overwrites the stored value with that first option. The stored value should stay visible and selected, and it should be sent back unchanged on save unless the user picks something else.

Right now the spinner for a dropdown custom field loops over `arr` and calls `setSelection(j)` whenever `VALUE` equals an option, ignoring case, so the last match wins. When nothing matches, the spinner stays on position 0. The save then sends whatever option is selected, so an unmatched value is replaced by `arr[0]`. This probably happens when the option list changes on the server after the value was stored. I could add a flag inside the loop, but it is simpler to check after the loop whether `arr[spinner.getSelectedItemPosition()]` equals `VALUE`. If it does not, I build a list from `arr` with `VALUE` inserted at index 0 and set a new `ArrayAdapter` using `R.layout.spinner_item`. Position 0 is then the stored value and is selected, which needs `java.util.Arrays`. Case-insensitive matching and last-match-wins stay as they are.

One edge case is a stored value that matches only in different case. It counts as a match and nothing is inserted. An empty `VALUE` probably gets inserted as a blank first item, so that path still needs a look. The same fix belongs in the sibling fragments and activity that build these spinners, and the comments need updating. A test should cover three cases: an unmatched value is placed first and selected, a matched value leaves the list unchanged, and saving without touching the field sends back the original value.